The profile screen shows only the header row with its switch controls. It leaves out the user's details: photo, name, follower count and expertise. Users opening their profile should see who they are directly under the header, the same way user rows appear in search results.

Today ProfileFragment builds its view in code. It puts a header row of TextViews wired to SwitchClickListener into an AppBarLayout, places that AppBarLayout in a CoordinatorLayout, and wraps the result in Binding with a ProfileHeader. Nothing in that tree shows the user's identity. The search user item layout already contains those views (user_name, edit_details and the rest), so I inflate SearchUserItemBinding straight into the app bar with attachToParent set to true. It then lands below headerRow. Building a new custom layout for the profile would duplicate that one and drift from it. Attaching to the app bar keeps the details inside the collapsing header rather than in the scrolling content.

What a test should pin down: after the fragment is attached, user_name can be found in its view. Binding SearchUserItemBinding to that view's parent resolves edit_details and the other child views. The search binding tests will probably be moved over to exercise these real hosts instead of bare inflation.